The voice floating window reports play, pause, resume, finish, failure and close to its host screens through a listener callback named `onResult2`. The name says nothing about what it reports, so every activity that handles voice playback has to guess its meaning or read the window code. Screens such as the health analysis, history detail, help web view and JS web view pages rely on it to sync their own play buttons. I want the callback renamed to say plainly that it reports voice playback state changes, with identical arguments, timing and messages, so the contract is readable without tracing the window code.

Right now `FloatWindowManager` calls `listener.onResult2(playState, contentType, message)` from many places. These include the TTS event handler on start, pause and resume, the delayed runnables that set state 3 and pass "1000", the init-failure branch that passes "3000", the local stream playback path, the play/pause toggles for both voice and music, and the window close path. In the close path it runs right after `onStateChanged(false)`. The callback is declared as a default no-op on `VoiceResultListener` and also on `ConfirmCallback`. Several activities override it, and some use it to drive their own UI while others leave the body empty.

The code works. The problem is the name. `onResult2` reads like a second, unrelated result hook, while what it really carries is a play-state code, a content identifier and a free-text note. The implementers even disagree on what to call the parameters: `musicState`, `voiceState`, `isVoice` and `code` for the first one, and `contentType`, `voiceTitle`, `currentWID` and `msg` for the second. That shows how unclear the contract is. Renaming the method is the smallest change that fixes this without touching behaviour.

I'm choosing a plain rename over adding a new method next to the old one and deprecating `onResult2`. The reason is that both interfaces give the method a default empty body. If the old name stayed, an implementer could keep overriding it and compile fine while the window calls only the new name, and that screen would quietly stop receiving state changes. With a clean rename, any `@Override` still on the old name fails to compile, and that is the check I want. I rename it in both `VoiceResultListener` and `ConfirmCallback`, since I'm not going to assume which of the two the window's `listener` field is typed as. I also update every call site in `FloatWindowManager` and every override in the activities: `HealthAnalysisActivity`, `HistoryHeallthDetailActivity`, `EarDiagnosisActivity`, `NewFaceDiagnosisActivity`, `HealthDetailActivtiy`, `MyUserHelpWebView` and `NewJSInterfaceWebView`.

Arguments, message strings and call order stay exactly as they are. In the music toggle and music completion paths the code sets `musicState` but passes `playState` to the callback. That mismatch deserves its own look, but it is a behaviour question, and mixing it into a rename would make the rename harder to review, so I'm not touching it here. The same goes for the close path, which still calls `onStateChanged(false)` before the renamed callback.

The main edge case is an implementer that overrides the old name without `@Override`. The compiler won't catch that one. After the rename I'll search the whole project for `onResult2` to confirm no overrides, calls or reflective or string references are left. Any remaining implementation would silently become dead code, because the default method now absorbs every call. Anonymous listeners and lambdas passed into the window are worth checking in the same search.

For verification, the build must compile with no remaining references to the old name. A test with a recording listener should drive the window through play, pause, resume, finish and close. It should assert that the renamed callback receives the same state codes (1, 2 and 3) and the same messages, such as "1000", "3000" and "悬浮窗口关闭", in the same order as before. It should also confirm that `onStateChanged(false)` still fires before the close notification.